Every survey screen with a word limit counts words on its own. The multiple-choice suggestion row, the text question adapter, the default question adapter and the open-question fragment each carry a private copy of the same word-counting logic. The copies agree today: words are runs of non-whitespace, and blank text counts as zero. Nothing keeps them in step, though, so a fix or tweak in one screen could leave the "Palavras restantes" counters disagreeing with each other. We want one shared definition of a word that all these screens use, so that the remaining-word counts stay consistent everywhere.

In this delegate, the counter uses a private static countWords. It trims the text, returns 0 if the result is empty, and otherwise returns the number of pieces from splitting on "\\s+". The same count feeds two places: the bind path, which subtracts from optionViewModel.maxWordsInAnswer, and the TextWatcher, which subtracts from the Integer kept in the counter view's tag. TextQuestionAdapter, DefaultQuestionAdapter and QuestionOpenFragment each hold their own copy. Two of those copies use isEmpty() and two use length() == 0, which mean the same thing. None of the copies is wrong. The problem is only that there are four of them.

I'll move the count into a static countWords on a StringUtils class in com.pelviria.domain.utils. All four call sites will call that one method. I considered putting it on a shared base class such as MultipleChoiceBa… or BaseQuestionAdapter. That doesn't work because QuestionOpenFragment and DefaultQuestionAdapter sit in different hierarchies, and both of them use the older core datamodel. A plain static utility in the domain module is reachable from all of them. I still need to check that this class exists or create it, and that every module involved depends on the domain module. Each caller gets the new import and loses its private helper.

The behaviour has to stay exactly the same. An empty string or all-whitespace text counts as 0. Leading, trailing and repeated spaces must not add words, so "a  b" and "a b " both give 2. Other whitespace such as tabs and newlines also separates words, because \\s+ matches them. A test on the shared method should pin down those cases, plus "eu gosto" giving 2. The callers never pass null here, and the shared method should not start accepting null quietly unless that is intended.